The dialog helper no longer compiles against the shared utilities and base activity that the rest of the app is moving to. Its calls to the toast helper, the host activity's refresh and picture-selection hooks, and the way close buttons are bound on the dialog layer all point at names that are going away. I want every dialog (rating, share, permission, sex/age/weight/height pickers, nickname, avatar source, restore, purchase) to work exactly as before on the updated APIs. Close buttons must still dismiss, saved settings must still refresh the screen, and toasts must still show.

Right now the dialog helper talks to three things whose names are changing. The first is the toast utility, which it calls through a mix of single-letter methods: `a` with a string resource, `b` for the network error resource, `c` with a resource string from `getResources()`, and `d` with a literal Chinese message. The second is the host activity. Profile edits call `refreshView(0)`, the purchase dialog calls `refreshView(2)`, and the avatar picker calls `selectPicture(1)` for the camera and `selectPicture(2)` for the album. The third is the layer builder, where close buttons such as `iv_cancle`, `tv_cancle` and `iv_close` are bound with the one-argument `a(id)` form.

The surrounding project is being moved onto a common set of helpers. Elsewhere `SpUtil` becomes `PrefsManager.getInstance()`, `postMessage(9, null)` collapses to `postMessage(9)`, and `SettingFragment2` gives way to `SettingFragment`. This file has to follow along, or the build breaks. I'll use `ToastUtils.showShort` for every toast, `postMessage(n)` where `refreshView(n)` was used, and `pickAvatar(n)` in place of `selectPicture(n)`. For the close buttons I'll bind them with `b(id, null)`, which matches the two-argument `b` form the builder already uses for buttons such as `tv_sure` and `tv_share` here.

I'm keeping the message codes and picker arguments identical rather than inventing new ones. Code 0 after saving sex, age, weight, height or nickname, and code 2 after storing `buy_time`, should mean to `postMessage` what they meant to `refreshView`. I still need to confirm that the base activity's handler routes 0 and 2 to the same view refresh. The same goes for `pickAvatar`: 1 must still open the camera and 2 the album, including the path that runs from the 1414 permission callback once the camera grant comes back.

The riskiest piece is the close binding. The one-argument `a(id)` presumably dismissed the layer on click. I have to check that `b(id, null)` on the layer class also dismisses when the listener is null, rather than doing nothing or throwing. If it doesn't, every cancel icon becomes dead and the user is stuck in a modal. Some `.a(id, listener)` calls stay as they are, namely `tv_restore` and `rtl_start`. So only the one-argument close form is being retired, not `a` as a whole.

For toasts, `showShort` needs overloads for both an int resource id and a String, since both kinds of call exist in this file. The old `b` on the network error path might have used a different duration than the others. Unifying on a short toast is acceptable here, but I'll glance at what `b` did so the change is deliberate. The permission-denied messages in the interval switch keep their text unchanged.

To check the result, the first bar is simply that the project compiles with the old names gone. Beyond that, I want a pass through each dialog. Tapping every cancel or close icon should dismiss it. Saving age, weight, height, sex or nickname should show the right toast and refresh the profile. The nickname field should still warn at 5 or more characters and on empty input, both on the IME done action and on the save button. The avatar dialog should still open the camera after the permission is granted, and the album directly. Starting a purchase should trigger the message 2 refresh and close the layer.